On a CalibrationView scale whose tick step is not a whole number of pixels, dragging the marker selects the wrong tick. An example is 24 positions fitted into 200 px. Dragging halfway up should stop between ticks 11 and 12 and select 11. The selected tick should match the drawn tick under the marker, both while moving and after release.

Today the touch-to-index code truncates the step mLineHeight + mLineGap to an int before dividing. pos is the whole number of steps from the first tick centre, and g is the leftover within the step. Drawing and calculatePoint probably use the exact float step, so the truncation makes the error build up over many ticks. With a step of about 198/23 px, truncating to 8 px makes pos run ahead of the drawn ticks, so a drag of half the span lands on a later tick than the one under the marker. I will keep ds as a float, compute pos as (move / ds).toInt(), and make g the float remainder move % ds. Rounding at the end instead of truncating at the start would still disagree with how drawing places the ticks.

Because g is now a Float, the vertical clamp at the bottom must reset it with 0F. Any later use of g, or the horizontal branch, still needs checking so it compiles and still compares g against the float step correctly. A test should build a 24-position vertical scale 200 px tall, drag up 99 px from 0, and check that getValue() is 11 both during the move and after ACTION_UP.